The Robolectric screen tests for the categories chart, states chart, main page, exchange rates and help screens each start Koin themselves through initKoin and run under a bare Application via @Config. That means they do not exercise the app's real startup path. They can drift from what production does, and they miss setup the app performs at start, such as storing the base rate. The tests should boot the app the way it really boots, and open screens through the app's own navigation. Hand-built fragments should no longer be used.

Today CategoryChartsFragmentTest calls initKoin with androidContext in @Before, and @Config forces a plain Application. The test then builds MainActivity and adds a freshly constructed CategoryChartsFragment to android.R.id.content with commitNow. So the DI graph comes from a hand-rolled call rather than whatever the app registers at startup, and the fragment lives outside the container where the app actually shows it. The other screen tests follow the same pattern, or in the case of ExchangeRatesScreenTest they extend an InMemoryDbTest base.

My plan is to drop the @Config override and the direct initKoin call. In @Before I run Robolectric.setupContentProvider with androidx.startup's InitializationProvider under the "<package>.androidx-startup" authority. That way the app's own initializers run, Koin included, just as on a device. I prefer this to keeping initKoin in each test, because a duplicate setup path can silently diverge. For the chart, I navigate with main.navigate(Destinations.categoryChartsSpec()) and then idle the main looper. After that I look up the fragment by R.id.main_container and cast it to CategoryChartsFragment. This also checks that the destination resolves to the right fragment. The @After teardown still closes PaymasterDb from GlobalContext and calls stopKoin, so each test can start Koin again.

The same switch has to be applied in the other screen tests. MainPageTest also moves its setup from an init block into @Before. ExchangeRatesScreenTest loses its base class and handles the db and Koin lifecycle itself. Since real startup now stores a USD/USD 1.00 base rate, that test must expect three rows rather than two. The chart test should still pin down that the sums text reflects the chosen categories, with the fragment found in the app's real container.